During an exam, when a single answer or a "mark for review" is submitted on its own and the server replies with a non-200 status, the app still treats it as a success. The question shows as answered or pending even though the server did not accept it. Failed single submissions should be kept for retry, and a failed mark should not change the question's state. The switch-window counter update and the pre-exam cheating-config save also have no error handling, so errors from those calls are never handled or logged.

Today the onNext handlers for the single-answer submit and the mark submit call super.onNext and log the CommonResponse. They then set subject.answerStatus to answered or pending (1 or 2) and update the sequence state, whatever t.status says. A business-level failure arrives as a normal onNext with a non-200 status, so it is treated like success. The fix is to check t.status != 200 early. For a single answer, I add param to commitFailedSubjects, which probably already collects submissions to resend later, and return before marking it answered. For the mark call there is no retry list, so I just return and leave the state unchanged. Putting the check inside onNext is simpler than changing the shared observer base class, which other callers may rely on.

The updateSwitchWindowTimes and saveSettingsBeforeExam subscriptions pass only an onNext lambda. An error from either call has no handler, and in RxJava that probably ends up as an unhandled exception. I add an error lambda that just logs, since neither call is critical to the exam flow. Tests should check two things: a non-200 single submit leaves answerStatus unchanged and puts param into commitFailedSubjects, and a non-200 mark leaves the mark status unchanged.